The routers' registerForResult override takes a generic ActivityContract. That no longer fits what BaseRouter expects from callers, who register the standard start-activity-for-result contract. ActivityRouter4, and every sibling router, should accept the AndroidX start-for-result contract directly so the overrides keep compiling and matching.

Right now ActivityRouter4 holds only the context and forwards each call to BaseRouter.DefaultImpls with itself as the router. registerForResult is one of these calls: it takes an ActivityContract and an ActivityResultCallback and passes both to BaseRouter.DefaultImpls.registerForResult. The parameter type has to match whatever BaseRouter now declares. Probably that is the AndroidX StartActivityForResult contract, so the override should take ActivityResultContracts.StartActivityForResult and import it from androidx.activity.result.contract. I keep the body and the delegation target exactly as they are. Some routers call registerContractForResult instead of registerForResult, and I leave that as each one has it.

The same signature change goes into every BaseRouter implementor: AppRouter, AppRouter4, AppRouter7, AppRouter14, AppRouter18, AppRouter26, ActivityRouter2, ContextRouter3, ContextRouter7, OtpRouter and others. Any router left on the old type would stop overriding, so each one still needs a look. A test should check that registerForResult on ActivityRouter4 still returns the launcher from the default implementation when given a StartActivityForResult contract.